Opening the retail bill page (TFrmTranBE) does not give a list of existing retail bills. The form only supplies its own modify and related steps and otherwise relies on the checkout form it extends, so there is nowhere to search past sales and reopen one. I want this entry page to work as a query screen. It should filter by free text, bill date range and status, and list the matching bills with their number, date, member, amount and remark. Each bill number should open that bill for editing, and an "增加" button should start a new sale.

TFrmTranBE extends FrmTranCheckoutBE and currently overrides modify() and related steps, but not execute(). A request to the bare /forms/TFrmTranBE address therefore falls through to whatever the checkout parent does there, which is probably the cashier-style input screen. So there is no way to browse saved retail bills from this form. Users who want to correct a sale have no list that leads them to TFrmTranBE.modify.

I'll override execute() here and leave the parent's execute alone, because the checkout flow still needs its own entry screen. A separate list form would also work, but the edit link belongs on TFrmTranBE.modify, so keeping list and edit on one form is the simplest choice. The page is a UICustomPage titled "零售单", with a footer button "增加" that points at TFrmTranBE.appendStep1.

For the search I'll use a VuiForm backed by a MemoryBuffer keyed on the user and "TFrmTranBE", so the criteria are kept between visits. The form has a search-text box with a MaxRecord_ limit defaulting to 500 and a 单据日期 range from TBDate_From to TBDate_To, both defaulting to today. It also has a StatusField defaulting to "-2". I believe that value means all statuses, but I should check StatusField before relying on it. I'll set strict(false), give it a template id based on the class name, call loadConfig so user settings apply, and then readAll on "submit".

The criteria row goes to TradeServices.TAppTranBE.search through callLocal. I still need to confirm that this service exists and accepts these field names. If the call fails, the message goes onto the page and I return early without building a grid. Otherwise the grid shows an ItField row number and a TBNoField over TBNo_ with Status_, whose URL goes to TFrmTranBE.modify with a tbNo parameter. After that come a DateField for TBDate_, a VipField for CardNo_/CardName_, a DoubleField for TOriAmount_ and a StringField for Remark_. These need the imports for FastDate, DateField, ItField, DataGrid, the VuiForm classes, VipField, StatusField, TBNoField and TradeServices.

There are a few edge cases. Because the date range defaults to today, a bill from an earlier day only shows up after the user widens the range, which seems fine for a daily retail list. The buffer is closed by try-with-resources, and the early return on failure happens inside that block, so it still closes.

For tests I'll add a case to RetailBillPagesTest. It signs in, creates a sale with the existing newSale helper, and GETs /forms/TFrmTranBE. It then asserts a 200 status and that the body contains both "TFrmTranBE.modify?tbNo=" followed by the new bill number and "TFrmTranBE.appendStep1". That checks the list is reachable, that today's bill is in it under the default filters, and that the link to edit it and the add-new entry point are both there.